RentalCore keeps much of its state behind Java-style getX()/setX() methods: the pickup and drop-off dates, the OTA-formatted date strings, the deep-link check, the insurance status request and the applied benefit codes. Kotlin code that reads the search, such as the new recent-searches row built from a RentalCore, has to use method calls instead of property access. Callers should be able to use pickupDateTime, dropOffDateTime, isDeepLink and the others as plain properties. The behaviour must not change: the copy rules, the date and location observers, the one-shot deep-link answer, and setPickUplocation/setDropOffLocation must stay callable.

Today RentalCore mixes two styles. The locations are real Kotlin properties whose custom setters post to pickupLocationObservable and dropOffLocationObservable. The dates, the OTA date strings, isDeepLink(), getInsuranceStatusRQ() and getBenefitsCodeAppliedRequestObject() are plain functions. setDropOffDateTime clones the caller's calendar and getDropOffDateTime returns a clone. setPickupDateTime stores the caller's instance as is. getPickupDateTime falls back to a fresh GregorianCalendar when nothing is set. Both date setters post the current pair to datesObservable.

The new recent-search row wants to read core.pickupDateTime.timeInMillis and core.dropOffDateTime?.timeInMillis directly, so I am turning these functions into properties. The accessors keep their bodies. dropOffDateTime becomes a nullable var that clones in both directions. pickupDateTime becomes a non-null var whose getter keeps the fallback and whose setter stores the instance as is. The request objects, the OTA strings and isDeepLink become read-only vals with getters. On the JVM these compile to the same getX/setX/isDeepLink names, so Java callers probably keep working. Kotlin call sites that used the function form need a look and must switch to property syntax. fromRecentSearch is one of them, and I update it here.

The locations need care. Kotlin does not let callers invoke a property setter as setPickUplocation(...), but some callers probably use that name. Declaring a function with that name next to the property would clash with the generated JVM setter. So I rename the property setters on the JVM with @JvmName to assignPickUplocation and assignDropOffLocation. Then I add explicit setPickUplocation and setDropOffLocation functions that just assign the property, so the observable still fires. I choose this over dropping the method names, which would force every caller to change at once.

pickupDateTime now has a non-null type, so a null can no longer be set through it. The old comment said null was allowed there and reported by getErrorList(). The field itself can still start null from the constructor, so the fallback getter and the error list still matter. A Java caller that passes null to setPickupDateTime would now fail the parameter check, so any such caller needs a look. fromRecentSearch assigns availabilitySearchParameters.pickUpDateTime, so that value has to be non-null in its type for this to compile.

isDeepLink stays side-effecting even as a property. The first read clears initialState, and only that read can return true, and only when getErrorList() is empty. Any extra read, from logging or a debugger, uses up that answer, just as an extra call did before. I keep the KDoc so this stays visible. The copy asymmetry stays as well: dropOffDateTime is defensively copied and pickupDateTime is not.

Tests should pin these points. Changing a calendar after assigning it to dropOffDateTime, or after reading it back, does not move the stored drop-off. Reading pickupDateTime with nothing set returns a calendar, not null. Each date assignment posts the expected pair to datesObservable. Both setPickUplocation and plain property assignment post to the location observables. isDeepLink is true at most once, and false on every read after that. insuranceStatusRQ is null when insuranceStatus is null. A RecentSearch built from a core carries the pickup and drop-off epoch millis, with 0 when the drop-off is unset.